The helper classes for the high-score screen, such as the paging listeners, keep their `HighScore` reference in a field called `score`. That reads like a score value and not like the activity, so code such as `score.offset` is confusing. The names should make the code read clearly, and behaviour should not change.

`PrevPageClickListener` keeps a `HighScore` in a field called `score`. It subtracts 8 from `score.offset`, sets it back to 0 if it goes negative, and calls `loadPage()`. In a leaderboard screen, "score" also means the points value, and entries carry a `score` field, so `score.offset` and `score.loadPage()` look like they act on a number rather than on the activity. I'll rename the field and constructor parameter to `activity`, and rename the unused `arg0` parameter of `onClick` to `v`. The logic stays exactly the same, including the clamp at 0 and the step of 8.

The same rename belongs in the sibling classes that hold a `HighScore`: `NextPageClickListener`, `RetryClickListener`, `LoadScoresTask`, `ScoreMessageHandler` and `MarketClickListener`. That keeps the naming consistent. Nothing outside these classes reads the field, so callers are unaffected. A test should still check that going back from offset 0 stays at 0, and that going back from 8 reaches 0.